SQLite connection pools are registered under the file address instead of the pool name the caller passes in. Anyone who later looks the pool up by that name, such as the dataset code, cannot find it. Pools should be registered under the requested name.

SqlitePoolCreator receives a poolName, but both branches call DBConnectionManager.createPool with address as the pool's name. The first branch uses the org.sqlite.JDBC driver and the fallback uses jsqlite.JDBCDriver. A comment even states this on purpose. Meanwhile GeoTableDataSet works out its pool name from connInfo.getPoolName() when no predefined name exists, so the name it uses and the name under which the pool was created can probably differ. I will pass poolName in both branches and leave the JDBC URL as "jdbc:sqlite:" + address and "jdbc:jsqlite:" + address. User and password stay null. I will also cut the stale comment down to the part that still holds.

The fallback must match the primary branch. Otherwise a machine without the xerial driver would still register under the address. I still need to check whether other callers look SQLite pools up by address. GeoSQLiteVectorDataSet creates its own pool keyed by filePath, so it seems separate. A test should create a pool with a poolName different from the address and check that DBConnectionManager hands out connections under poolName.